Many Robolectric tests hand-roll the same wait: sleep briefly, idle the main looper, and repeat until a condition holds or a minute passes. The copies differ in sleep interval and in whether they check before or after idling, and some carry their own sleep helpers. One shared wait is wanted so the tests stay short and behave the same on a loaded machine.

In NoviceGuideActivityTest the quiz test waits for the skip button. It loops while findViewById(R.id.skip_button) is null and a 60_000 ms deadline is not reached, calling SystemClock.sleep(20) and then idling the main looper's shadow. The same pattern appears in the record-video, location, JS bridge, Lottie, AR container, image viewer and avatar tests, each with its own small variations. I am folding all of them into one helper in the host test package, Views.idleUntil, which takes a condition. This test then reduces to one call with a lambda that checks the skip button is no longer null.

After that, the SystemClock import is no longer used, so I remove it. Looper and shadowOf probably stay, since other code in the file probably still uses them; I need to check. One difference matters: the old loop gives up silently at the deadline. The helper has to keep the one-minute limit and keep the main looper idled. In this test, a missing button would still show up right after, when the option list is used, so the assertions stay as they are.